The preference getter in PublisPreferenceManager casts the stored default to Integer every time it reads an integer setting. The setting keys involved include doublespread, gcm, lsratio, tapflip, sound, fontname and the brightness keys. The casts are noise: they clutter a long switch, hide what the code does, and probably raise redundant-cast warnings. I want the getter to read the defaults without the casts. Behaviour must not change: every setting should return exactly the same value as before, whether it comes from config or from the default.

The getter is a large switch on a resource id, keyid. Most integer settings follow the same pattern: call this.config.getInteger with a key name and a default taken from this.values.get(Integer.valueOf(keyid)). Each of those defaults is currently wrapped in an explicit (Integer) cast. This applies to the literal-named keys such as comic_tap_page_move_area, doublespread, fontsizepercent, gcm, gcm_sequel, novel_tap_page_move_area, tapflip, rubratio, slideanimspeed, sound, directionindex, binding and fontname. It also applies to the brightness keys, which use this.context.getString(keyid) as the config key, and to lsratio, whose result has 10 subtracted before it is returned.

The casts only make sense if the values map hands back something other than Integer. My understanding is that values is typed so that get already yields an Integer, which would make every one of these casts redundant. Before I touch anything, I still need to look at the field's declaration to confirm it. If it turns out to be a raw or Object-valued map, removing the casts would either break compilation or change which getInteger overload is picked. In that case the right fix is to tighten the map's type first, not to strip the casts.

I am choosing to drop the casts at each call site rather than adding a small helper that looks up the default for keyid. A helper would shorten the lines further, but it would change the structure of every case for little gain. Dropping the casts keeps each case readable in the same shape as before, and it is purely mechanical, which makes it easy to review. I am also leaving the other cases alone, because they do not read from values in this way. Those are setting_key_download_target, fontsize, page_animation, background, and the delegation to customPreferences.

The main edge case is overload resolution. If config.getInteger has overloads, for example one taking a primitive int and one taking an Integer, I need to check that the argument's static type is the same Integer it was under the cast. Only then does the same overload get chosen, and only then is a null default treated exactly as before. For lsratio, the expression still calls intValue() on the result of getInteger and subtracts 10. Nothing about that arithmetic, or about set() adding the 10 back, changes. Null handling is also unchanged: if a default is missing from values, whatever getInteger did with a null before, it still does.

Nothing else in the file should need to change, and since the getter's return values are unaffected, callers need no adjustment. If the build treats redundant casts as warnings, those warnings for this method should disappear. That is a useful sign the declared type really is Integer.

A test should pin down that the values returned are identical. For a sample of keys, it should check that a value stored in config comes back unchanged, and that an unset key falls back to the entry in values. It should include one brightness key, to cover the keyid-derived config key. It should also cover setting_key_line_space, checking that a stored value of 13 returns 3 and that a missing value returns the default minus 10. Finally, one of the nested-switch keys such as setting_key_font or setting_key_binding should be included, so that every branch that loses a cast is exercised.